The browser-backed fragments, such as the user auction history screen and its siblings, drive their pull-to-refresh layout and toast helper through cryptic one- or two-letter calls like z, i0, s, c0 and w. Nobody reading these screens can tell what each call does. The comments even have to describe behaviour in terms of those letters ("s is called", "c0 returns true"). I want these fragments to read in terms of what actually happens: attaching the refresh listener, starting a refresh, checking whether one is running, finishing it, and showing a message. Behaviour must stay exactly as it is.

In this fragment, initRefreshListener hands the fragment to smartRefreshLayout through z, and onDestroyView later passes null to the same method. The load path disables the layout and then calls i0 to start a refresh. onPageLoaded and onStop end it with s, and onStop first asks c0 whether a refresh is in progress. showMessage goes through ArmsUtils.w. The logic is fine. The problem is that the names hide it, and the existing comments are written around those names.

I'll move every call site to the descriptive names: setOnRefreshListener, autoRefresh, isRefreshing, finishRefresh and ArmsUtils.makeText. I'm doing this across all the sibling browser fragments, not only this one, because they share the same pattern: OpenProductListFragment, AuctionProductDetailFragment, OpenProductDetailFragment and WebResourceFragment. OpenProductDetailFragment also needs its base-class overrides renamed (initView, initData, setupFragmentComponent, onSupportVisible and so on) so it still overrides the right methods. Wrapping the short names in local helpers would leave the confusion at its source, so I'm not doing that. The refresh-layout library and ArmsUtils probably already expose these names, and I still need to confirm each one resolves before relying on that.

The null guard in onPageLoaded stays, since a page-finished callback can arrive after unbinding. The stop-time guard stays on isRefreshing, and the ordering of setEnabled(false) before autoRefresh is unchanged. The comments that refer to i0, s, z and c0 should be reworded afterwards. A test should check that onStop finishes a refresh only while one is running, and that onDestroyView clears the listener before destroying the web view.